The pixel scripts use one-letter locals like `d` and `k` for the distance from the centre and the convolution weight. These are easy to misread next to `radius`, `cell` and `x`/`y`. The names should say what they hold. The output of every filter must stay exactly the same.

In SpherizeScript.kernel the local `d` holds `distance(x, y)`. It is used in the bounds check (`d < radius && d > 0`) and twice in the asin scale factor. The `d > 0` guard stops a divide by zero at the exact centre. TwirlScript, BulgeScript, Pixels.inside and the ConvolveScript loop use the same terse style, with `k` for the kernel weight. I'm renaming `d` to `distance` and `k` to `weight` everywhere so the scripts read alike. I'm not pulling the distance into a shared helper field, because each kernel computes it per pixel, and a per-call local is the right scope.

Naming the local `distance` does not shadow the `distance(x, y)` method. Java keeps method and variable namespaces apart, so the call on the right-hand side still resolves. The comment in Spherize still says "asin(d / r)", which is a math shorthand and reads fine. The doc comment on Pixels.inside needs rewording because it names `d`. Nothing behavioural moves, so the existing rendering tests should pass unchanged. A pixel-exact comparison of each filter's output before and after is the thing to pin down, including the centre pixel in Spherize.